The tweet home screen has names that mislead readers. The storage permission request uses a request code whose name talks about phone calls. The scroll callback's first-item parameter is misspelled, both in its Javadoc and in the body. Locals are called `cc` and `animaX`. `followUser` calls its argument an item id, but it sends a user id. Several sibling activities share these problems. I want this screen's names to say what they hold, with no change in behaviour, so the next person editing the permission or follow flow is not misled.

In this activity, tapping the confirm button dismisses `confirmDialogView`. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the request code `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, whose value is 7. Nothing on this path involves the phone. The name reads like a leftover copied from elsewhere. The comment above the call repeats that name and says the result arrives in the permission callback under that code. Anyone reading the callback would reasonably ask why a phone permission is being handled here.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_STORAGE` and keep its value at 7. The request code is only compared against what the system hands back, so the value must not change. The name can change freely. Whatever inside this class compares `requestCode` against the old name has to be switched over too. The compiler will catch any reference I miss, but I'll still search the class for the old name, including comments. TxHomeActivity and LoginOptionsActivity each hold their own private constant with the same old name and value. I'm renaming those in the same pass so the three stay consistent, but each one is independent of the others.

The remaining renames are local. In the tab click handler, `cc` becomes `childCount`, with the loop bound unchanged as strictly less than it. In the list setup, `animaX` becomes `loadingAnim`, which is the animation started on the footer's `loadingImg`. The footer is still added before any adapter is set, which the existing comment warns about. In `onScroll`, `firstVisiableItem` becomes `firstVisibleItem` in the signature, the Javadoc `@param`, the body, and the worked-example comment. The arithmetic stays `firstVisibleItem + visibleItemCount - 1`. This method implements `AbsListView.OnScrollListener`, and Java overrides don't depend on parameter names, so the override is unaffected.

`followUser(final String itemId)` puts its argument into the `user_id` param before posting to `/users/item/follow`. Calling it `userId` matches what the server receives. Callers pass the value positionally, so no call site changes. I should still check that every caller really passes a user id and not some item id. If one does pass an item id, that is a separate bug, and I would rather surface it than cover it over with a name.

I considered a different approach: one shared request-code constant in a base class such as `ListActivityBase` or `ActivityBase`. That would mean touching the inheritance and confirming no subclass uses 7 for something else. For a cleanup that promises no behaviour change, that is more risk than it's worth. I'm also not touching the tab-bar rule that every child must be a TextView with a String tag; it stays as the comment describes it.

There is nothing new to test in behaviour, so the checks are about things staying the same. The build must compile. The permission request must still go out with code 7 and be handled by the same branch. Scrolling to the end must still trigger load-more from `visibleLastIndex` as before. Following a user must still post the same `user_id`. A quick manual pass covers these: grant and deny storage permission, switch tabs, scroll to the bottom, and tap follow. No unit test needs to change unless one refers to the renamed identifiers, and I'll search for that.